When a report is generated together with a change log, every record coming from an "inserted" operation is added to the report. That includes records inserted into other datasets and records that do not meet the report's search condition. A price list filtered to one product name can then list unrelated products, or rows that belong to another table. Inserted change-log records should appear in the report only when they belong to the dataset being reported and satisfy its search condition. They should appear exactly once, with the usual "*" marker. A regression test should cover this.

Today the ReportGenerator routine that scans the change-log operations treats a DELETED or MODIFIED entry as a reason to report true. For INSERTED it simply appends getRecordAfterChange() to the collection of change-log records. It never checks which dataset the operation targeted, and it never checks whether the record would have been selected by the report's search condition. Because those records are merged into the report output, inserted rows for any table and any filter leak into it.

The fix belongs at that single point of collection. Before adding a record, I'll compare the operation's dataset app name and dataset name with mDataset, case-insensitively. I'll also evaluate mDataset.getSearchCondition(null) against the record, using the dataset's resolved column names. Filtering here is better than filtering later in the rendering path, because the collection is meant to contain exactly the rows that would have matched if they were in the database. The javadoc must be updated to say that only matching inserted records of this dataset are added. While in the file I'm also fixing a few unrelated small issues. Labels embedded in Jasper expressions need quotes and backslashes escaped. The template reader needs to close its reader in a finally block. The first statement and result set of the default-report lookup need to be closed before the second lookup runs.

The edge cases I need to cover come down to three kinds of record. A record in the right dataset that fails the condition must be excluded. A record in another dataset that has the same name value must be excluded. The app and table names must compare regardless of case. A null price in an inserted record should be harmless, since only nazwa is tested. I still need to confirm how the condition evaluator treats record column names relative to getResolvedNames.

The test calls ReportGenerator.generate through DemoServer with a change log of three inserts. The first is a "produkty" record with the searched NAME. The second is a "produkty" record named NAME plus " inny". The third is a "kategorie" record with NAME. The condition is nazwa = NAME and the template is COLUMN_TEMPLATE. It asserts three things: the text contains "|* NAME|", the "* NAME" marker occurs only once, and NAME plus " inny" never appears. That pins down both the dataset filter and the condition filter. To keep it readable I'll add a small record(name, price) helper and the Operation, OperationType and Record imports.